The bind-phone activity test fails depending on which tests run before it in the same JVM. An earlier test that sends a verification code leaves the app's 60-second resend countdown running, so tapping "get code" here does nothing. The test should pass regardless of run order.

BindPhoneActivityTest logs in with OLD_PHONE, builds BindPhoneActivity, types NEW_PHONE and clicks login_get_verif_code. The app keeps its resend countdown in a process-wide singleton, CountdownTimer.INSTANCE. Robolectric reuses one JVM across test classes, so if any earlier test triggered a code send through the UI, the countdown is probably still marked running, and the click is ignored. The test then never sees the new code. The cause is shared static state, not the activity itself.

My fix is to call CountdownTimer.INSTANCE.setRunning(false) right before building the activity. I clear it at that point and not in an @After in whichever test starts the timer, because any test can start it and this test is the one that depends on it being idle. The comment should say why, since the line looks odd otherwise. ReportMorePopupTest has the same kind of leak: its block list lives for the whole JVM run, so it has an @After that removes the id it blocked. What I want to check is that the click actually issues a code for NEW_PHONE, whatever ran earlier.